The tests for the settings header over the home device list do not test the real screen. They build the settings pager by hand in a blank host activity and call performClick on its rows. Because of that, they never check that a user can actually pull the header down over the device list and tap an entry. The tests should sign in, open the real home screen, pull the header open with a finger drag, and tap rows through the window the way a user does. Only then can a broken gesture or hidden header be caught.

Today the shared test steps offer click, which finds a view by id and calls performClick, then idles. The home helpers build their own pager: they inflate layout_setting_vp into a bare FragmentActivity, set a SettingConfigVPAdapter on it, and wait for the inner recyclerView to fill. Touch dispatch, the SlidingDownLayout pull gesture, and whether the header is laid out and visible on the real Devices screen are never exercised. A regression in any of these would pass unnoticed.

I want the shared steps to drive the screen through Activity.dispatchTouchEvent, using coordinates taken from getLocationInWindow. A drag sends a DOWN at the view's centre, then four MOVE events spread evenly over dy, then an UP at y + dy. A tap is the same drag with dy of zero, so the MOVE loop is skipped. Going through the window, rather than calling the view's own listeners, means interception by SlidingDownLayout and RecyclerView is part of what gets tested. I'll idle before the gesture so the layout is settled and the position is real.

To reach the settings rows, I first wait until either pull_refresh_layout reports isHeaderExpanded or the device list (R.id.recyclerview) has children. For an account with no devices, the header is probably already open; the SettingConfigFragmentTest comment describes it as open in that case. Otherwise I drag the list down by 400 pixels, up to three times, because a list that is not at its top needs one pull to scroll back before a second pull opens the header. Then I wait for the inner recyclerView (note the different id casing) to exist and have children, and return it.

The hand-built pager helpers (settingsPager, host, find) can then go from HomeSteps. MyDevicesActivityTest should open the real Devices screen and wait for its devices to load instead of assigning DoorbellApplication.devices. The tests should check that tapping rows through the window opens My devices, Account and About. A new test should check that Clear cache, once its dialog is confirmed, deletes the cached cover and clip files but keeps the clip's folder.